The position-based notification reader in the alerts fragment is called `readNotification2`, a name that says nothing about how it differs from `readNotification`. Give it a name that makes clear it reads the notification at a list position, so callers and comments stay understandable.

`readNotification2(int pos)` is a public static method. It pulls the `Notificacion` at `pos` from `mList`'s adapter into `mNotif` and then branches on `getIdTipo()`. The only thing separating it from `readNotification` is that trailing "2", which hides the fact that it works by adapter position. I'm naming it `readNotificationAt`. That keeps the pairing with `readNotification` visible and says that the argument is a position. I'm not merging the two methods or adding an overload, because that would mean reworking logic for what is really a naming problem.

The rename touches the method declaration, the call in `onItemClick`, and the comment in the `R.id.add` click branch that names where `mNotif` gets set. The method is public and static, so other classes may call it. I still need to search the project for any remaining references. The behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that clicking an item still loads `mNotif` from that position.